The presenters are out of step with the shared HTTP and utility code. They import NetworkUtils from two different packages, `common.utils` and `common.log`, and they call HttpRequest's older subscribe entry point. Every presenter, PushMsgPresenter included, should use the one consolidated network-check utility and the current request method so the project builds consistently.

PushMsgPresenter checks connectivity with NetworkUtils from `com.solveno.doctor.common.utils`. Other presenters pull the same class from `common.log`, which is an odd home for a network helper. The shared code is settling on a single `common.util` package. In the same move, HttpRequest's entry point for running an Observable with a Subscriber is becoming `execute` rather than `subscribe`. Once those land, the old import and call here will probably stop compiling, so this file has to follow. I'm only retargeting the import and renaming the call. The paging request, the `PageBaseBean<SystemMessageBean>` subscriber and the availability guard stay as they are.

I'm not keeping a compatibility alias for `subscribe` or a second NetworkUtils location. That would leave the split in place that this work is meant to remove. The sibling presenters (Feedback, SysMsg, Settings, Friend, MsgClass, ModifyPassword, Customer) get the same edits. Any remaining `common.utils` or `common.log` references elsewhere still need a search.

A test should confirm two things. Loading a page with the network unavailable never reaches the API. With the network available, the subscriber still gets the page data as before.